In the sign-up list (LookEntryActivity), a live sign-up can show its 联系 button disabled when the list reuses a row view that last showed a cancelled sign-up. Live rows should always offer an enabled 联系 button, whatever row view they were drawn into.

EntryListAdapter's getView already handles recycled rows for the join button: its comment says the join button is set on both branches because a recycled row may still carry the previous row's state. The look button (the 联系 one, button_entry_tel) gets no such reset. Another part of getView probably disables it for cancelled sign-ups and never enables it again. So once a cancelled entry's view is recycled, a live entry drawn into it keeps a dead 联系 button. The fix I'll use is to enable lookButton unconditionally before the branch logic, so any later disabling for the cancelled case still applies. I prefer this to adding an else-branch in each place that touches it.

In ListsTest I'll keep the list from next(LookEntryActivity.class) in a variable. I'll call the adapter's getView for the agreed entry's position, passing the cancelled entry's row as convertView, and assert that button_entry_tel is enabled. The existing assertions that the agreed row shows 已同意 with a disabled join button stay as they are.